If the topic editor is recreated while the photo picker is open, for example on rotation, the picked photo never shows up in the editor. The photo should still arrive and be attached as a new image in the content, so users don't lose what they chose.

Today EditTopicActivity keeps photoFile, the file the picked photo is written to, only as a field, and it also holds an imageView prepared before the picker opens. If the activity is destroyed and rebuilt while the picker is up, both are gone. When the result comes back, BitmapUtils.decodeFile runs on a null photoFile, and imageView.setImageBitmap would hit a null view. So the photo is lost, or the activity probably crashes. The fix is to save photoFile in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null.

Recreating the exact placeholder view would mean tracking its position across restore. That is more than this needs. Instead, if imageView is null when the bitmap decodes, I create a fresh ImageView and append it to the end of contentContainer. The existing tag-setting code then marks it for submit. The test should recreate the activity between taking the photo and receiving the result. It should then check that child 1 of the container gets a ContentData tag with data set.